The friend-list reply interface, along with its sibling OrBuilder interfaces in the relation and share bean packages, is typed against the unclear short names k0, l0, m1 and n0 from f.j.d. Readers cannot tell what these contracts mean, and the interfaces do not read as standard protobuf views. They should be declared against the ordinary protobuf message and builder types that callers and tooling already understand.

FriendListResponseOrBuilder extends n0 and declares its inherited accessors with return types k0, l0 and m1. Their roles can be read from the method names. n0 is the supertype of an OrBuilder. getDefaultInstanceForType returns k0, so k0 is the message type. getDefaultInstanceForType_2 returns l0, so l0 is the lite message. getUnknownFields returns m1, so m1 is the unknown-field set. The names themselves say nothing, and any code typed against MessageOrBuilder cannot use these interfaces. I plan to switch the imports to com.google.protobuf's MessageOrBuilder, Message, MessageLite and UnknownFieldSet. Each signature stays as it is, and only the named types change.

One detail needs care. getDefaultInstanceForType_2 is not a method of MessageOrBuilder, so an @Override on it would probably not compile once the parent changes. I will drop that annotation and keep the method as a plain declaration. The same edit has to go into every sibling OrBuilder in yy.biz.relation and yy.biz.share, for example UserIdProto, QueryBlockListResponse and the GetAnswerUrl types. The concrete classes that implement these interfaces still need a look to confirm their return types match. A compile of the bean packages is the main check. A small test should also assign a FriendListResponse to a MessageOrBuilder variable and read getUnknownFields and getDescriptorForType through it.